Hand-written source in the composite feature module carries @StabilityInferred annotations, which the Compose compiler normally produces itself, plus imports of androidx.compose.runtime.internal. They belong in no source file. Strip them so these classes stop depending on Compose internals and read as ordinary code.

GrEPharmaSingleItemDelegateAdapter is a plain RecyclerView DelegateAdapter that gets an injected Provider<ImageLoader>. Nothing about it involves Compose, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation is internal metadata the Compose compiler attaches on its own. Declaring it by hand ties the class to an internal API with no stability guarantees, and it may conflict with or repeat what the compiler would emit. The same pattern shows up in many other places: UI models, sealed view-state classes and their nested subclasses, a Worker, a custom EditText, a Dagger module, and several files that only carry the unused import.

The fix is to delete the annotation and its import everywhere and leave the classes otherwise untouched. I'm not swapping in @Stable or @Immutable, because none of these types are Compose parameters that would need such a claim. Once the import is gone, every remaining reference to StabilityInferred has to go too, nested data classes and objects included, or the build fails. A clean compile of the module is the check that matters. Serializable and Dagger behaviour should stay exactly as before.